The box share screen no longer builds against the project's current shared code. Its image loading, analytics, fragment-result, status-bar, permission and view-model helpers have moved or been renamed. So have the share view model's calls and the open-box entry point. The screen still uses the old names and signatures. I want it to compile again and behave exactly as before: loading and showing the share images, tracking the same events, saving the share image after storage permission is granted, copying the link, and claiming and opening the free box after a successful share.

The activity still calls helpers by names that have since moved. It imports `url`, `trackEvent` and `setActivityResultListener` from old packages. It gets its view model through `ViewModelHelper.get` with `getViewModelFactory()`. It compares granted permissions against `getPerms()` and requests them through `PermissionHelper.getStoragePermissions()`. It also calls `setStatusBarColor3(this, …)`, `shareViewModel.receiveFreeBox()`, `shareViewModel.boxShare`, `OpenBoxActivity.start` and `binding.emptyView`. None of these match the shared code any more, so the screen fails to compile. The work is to repoint each call, not to change any behavior.

Each call maps to its current counterpart. Image loading goes through `BindingAdapters.setUrl` on `imgBg` and `imgShare`. Analytics goes through `EventTracker.trackEvent`, with every event name left as it is. `setActivityResultListener` comes from `app.fragment` and no longer takes the activity, so I drop that argument but keep the request key string and the key check inside the callback. `setStatusBarColor3` likewise loses the activity argument. The view model comes from `BaseViewModel.obtainViewModel(this, createViewModel(), ShareViewModel::class.java)` and is still created lazily. The share data is read through `getBoxShare()`, the prize through `getBoxSharePrize()`, and the box opens through `OpenBoxActivity.launch`.

For permissions I use the `PermissionHelper.storagePermissions` property both when requesting and when checking the grant in `onPermissionsGranted`. The old code used two different sources for these, `getStoragePermissions()` and `getPerms()`. One shared value keeps the request and the check tied together by construction. The check is still `contentEquals`, which depends on order, so saving only happens when the granted array matches that list element for element. I leave that rule as it is, since the comment says a partial grant must not save.

The binding also needs attention. The activity uses `butWx`, `butWxCircle`, `butSave`, `butCopy`, `imgBg` and `imgShare`, and those fields are being added to `ActivityBoxShareBinding`, filled by `findViewById` on the root. The activity now reads `emptyLayout` instead of `emptyView`. I still need to check that the binding and layout actually expose a view under that name with `showLoadingView` and `loaded`. The dialog's `BaseDialogFragment` import is changing package in the same pass, and the other screens that call these renamed helpers probably need the same treatment.

A few cases should keep their current behavior. A null `boxShare` still passes null to `setUrl` and to `ClipboardUtils.copyText`, so I should confirm that `setUrl` accepts a null URL without crashing. The resume logic still clears `shareCompleted` before asking for the prize, so there is one request per completed share. A success with a null or empty box id still shows nothing. Only the matching request key leads to `launch`. Saving is still gated on a non-empty `shareImg` before permission is even requested.

Tests should pin down the following:
- The full storage grant triggers a save; a partial or reordered grant does not.
- A completed share followed by a resume calls `getBoxSharePrize` once, and a second resume does not call it again.
- A dialog result with the expected key launches the open-box screen with that id.
- The copy button fires both copy events and re-enables itself after the delay.
- The loading view resolves to content or an error from the `getBoxShare` result.
- The images load when fields are null.